Each screen gets its Mixpanel tracker from a different helper: an app-local AnalyticsHelper, MixpanelHelper, MixpanelProvider, MixpanelFactory or AnalyticsHolder. The edit-profile screen still uses the app-local AnalyticsHelper. These scattered entry points make tracking setup inconsistent and hard to change in one place. Every screen, edit profile included, should get its tracker through the one shared analytics helper in the common tracking module.

Today EditProfileActivity imports the app-local AnalyticsHelper and, in onStart, assigns AnalyticsHelper.getInstance(this) to a lateinit mMixpanel typed as the Mixpanel SDK's MixpanelAPI. Other screens use their own providers in the same way. The shared helper in app.training.module.common.analytics.tracking returns the r_2 tracker wrapper from getMixpanelTracker, not a raw MixpanelAPI. So I am changing the import, the field type, and the onStart assignment together. I will switch mMixpanel to r_2 rather than reach through .api the way MainActivity and FeedbackActivity do. Those two keep a MixpanelAPI-typed field, but here VideoAnalysisActivity and AppSettingsActivity are the better model: they hold the wrapper directly.

Holding the wrapper means every other use of mMixpanel in this activity still needs a look. Any track or opt-out check, and any flush or cleanup in onDestroy, has to go through r_2's methods instead of MixpanelAPI's. AppSettingsActivity uses l() for the opt-out check, p() to send an event, and e() for cleanup. If a call has no clear r_2 counterpart, I would fall back to .api for that call alone. The assignment stays in onStart, so the tracker is still refreshed each time the screen returns to the foreground. A test should check that opening and saving a profile still sends the same event names and properties, and sends nothing once the user has opted out.